Contacts sent to the watch must arrive in the layout the watch expects: a two-byte count, then per contact a fixed 32-byte UTF-8 name and a 20-byte number. Long names must be shortened without splitting a multi-byte character, so accented names never show up garbled on the watch.

The watch reads the contact file as fixed-size records, so any drift in one field shifts every record after it. The naive way to fit a name into 32 bytes is to cut its UTF-8 encoding at byte 32. A name made of "a" plus sixteen "é" takes 33 bytes, so that cut leaves half an "é". The name should instead stop at the last whole character, which here is byte 31, and the rest of the slot should be zero-padded. The number field is ASCII, so a plain byte copy is fine there. A checksum of the file goes with it, and ContactActivity.md5 should give a 32-character hex string.

I want these rules pinned in WatchSettingRulesTest, next to the other byte-level checks, by calling ContactActivity.contactFile directly rather than going through the screen. The test should check the following. The total length is 2 + 2 × 52 for two contacts. The count is big-endian {0, 2}. The decoded name equals the first 16 characters, and byte 2 + 31 is zero. The number starts at offset 34. The second record begins with 'B' at offset 54. The md5 length is 32.